MyTransactionActivity wraps the stored login timestamp in a BearerToken before passing it to the session check on resume. Other screens do the same with other wrapper types. The session check should get the login time as a plain date-time, consistently across screens, so the activity keeps compiling and validating sessions correctly.

In onResume, MyTransactionActivity calls AppUtils.validateSession with the activity, a BearerToken built from AppSingleton's getLoginTimestamp(), and the refresh token. BearerToken comes from auth.token.parser, which is an odd fit for what is only a login time. Sibling screens do the same thing with their own wrappers: MyPolicyActivity also uses BearerToken, PolicyDetailActivity uses Timestamp, and ProductConsiderationDetailActivity uses LoginTime for initTracking. The codebase is moving these calls to Joda's DateTime, so validateSession probably expects a DateTime now, and this call site has to follow.

I'm swapping the auth.token.parser.BearerToken import for org.joda.time.DateTime and constructing new DateTime(...) from the same timestamp. The refresh token argument and the call's position in onResume stay as they are. I still need to check whether getLoginTimestamp returns a type that DateTime's constructor accepts, such as epoch millis. A test should confirm that resuming the activity validates the session against the correct login instant.